View lookups across the home and recommendation screens reference `R.ViewIds.*` for their view IDs. This includes the recommended-musicroom item holder, its generated ViewBinding, the pick, star-pick and friend-recommend holders, and the special fragment. The project's view ID constants are expected to live under the standard `R.id` namespace, so these references are out of line with that. As a result the bindings and `findViewById` calls don't point where the rest of the app expects. The wanted outcome is that every such lookup uses the standard `R.id` IDs, so the holders bind and lay out their views correctly again.

`RecommendMusicroomListItemViewHolder` resolves its views through `R.ViewIds`. The six `@BindView` fields use it, from `profileImage` through `profileTxtLayout`. So do the three `findViewById` calls in `onInitialize` that build the fixed list of `AlbumItemImageView`s. The `addRule(RelativeLayout.LEFT_OF, ...)` call uses it too, and that call keeps the profile text left of the follow button. The Android resource class exposes view IDs as `R.id`. `R.ViewIds` is an unclear name, and I expect the build or the bindings to be wrong because of it. Either way, the fix is to point every reference at `R.id` with the same member names.

I'm keeping it a pure namespace swap and not restructuring anything. One alternative is collapsing the three album lookups into a loop. Another is switching the holder away from ButterKnife. Both would mix a mechanical rename with behaviour changes.

The ID names themselves stay identical: `layout_circle_profile`, `txt_title`, `view_album_image_view_1` to `_3`, and so on. Index order in `albumImageViews` must not shift, because index i shows `imageUrls[i]`. The `instanceof RelativeLayout.LayoutParams` guard stays as it is.

The rename has to be consistent beyond this file. The generated `RecommendMusicroomListItemViewHolder_ViewBinding` calls `findRequiredView` / `findRequiredViewAsType` with the same constants, so it must move to `R.id` in step, or the binding and the annotations will disagree. The same pattern appears in other files:
- `PickRecommendViewHolder`: container and item lookups, plus the cached `RecommendItemHolder` children.
- `NewFriendRecommendItemViewHolder`
- `StarPickViewHolder` and its inner item holder
- `SpecialFragment`, including the fully qualified `com.kakao.music.R.ViewIds.special_title` forms.

I'll change all of those to `R.id`. Other files probably still reference `R.ViewIds`, so a project-wide search is needed before I consider this done.

For verification, the project should compile with no remaining `R.ViewIds` references. A view-holder test, or at least an instrumentation check, should inflate the recommend-musicroom item. It should assert three things:
- every bound field is non-null;
- `albumImageViews` holds three views in order 1, 2, 3;
- the profile text layout's params carry a `LEFT_OF` rule targeting `R.id.txt_recommend_follow` when the parent is a `RelativeLayout`.